A debug config file whose resolutions entry holds something that is not a number, such as a letter or a stray word in the comma list, makes parsing throw instead of being handled. Such a list should be discarded the same way an out-of-range index already is.

When DebugConfigFile reads the resolutions value, it splits it into numbers, allocates mValues.resolutions, and fills each slot with Integer.parseInt. The existing range check then throws the whole list away (back to null) if an index is below 0 or at least RESOLUTION_COUNT. Any token that parseInt rejects throws NumberFormatException before that check runs. Whether something further up catches it still needs a look, but a typo should not behave differently from an out-of-range value.

I plan to catch NumberFormatException around the parse and store -1 in the slot. Since -1 is below 0, the existing range check treats it as bad and drops the list to null. This keeps one discard path and one rule, instead of adding a second null-and-break in the catch block. Empty tokens from input like "0,,2" also fail to parse, so they fall into the same path. A test should check that "0,x" and "0,,1" give null resolutions while "0,3" still parses.